The flow-definition interface names its transition method `resize`, and its doc says the method takes "a source and a cell index". In fact it maps a finished state and its output code to the next flow state. Anyone reading `FlowController` or writing a new flow definition is misled. The method and its parameters should have names that describe state transitions, with docs and tests to match.

Today `ImageScaler` declares `resize(ResultListener2 source, int cellIndex)`. `FlowStateFactory` implements it with `paramResultListener2` and `paramInt`. It sends `TermsPromptController` output 10 to a `ConnectionRestartFlowState`, sends `ConnectionRestartFlowState` output 101 to null, and throws `IllegalArgumentException` on unknown codes for those two states. `FlowController.setState` calls `flows[flowIndex].resize(state, output)`. Nothing about these calls is about resizing or cells, so the name is the problem. I'm renaming the method to `nextState(state, output)` and fixing the interface Javadoc and the `FlowController` class comment. The interface name `ImageScaler` is odd as well, but renaming it touches more files, and the class comment already calls these "flow definitions". For now I'm keeping the type as it is.

The behaviour must stay identical. Only the signature and parameter names change, and the switch bodies stay as they are. Every implementor has to follow the rename, including the anonymous one in `FlowControllerTest`. Other implementations elsewhere in the project probably need checking too. The test should keep pinning the same transitions: terms with 10 gives a restart state, terms with 11 gives `ErrorFlowState`, restart with 101 gives null, and terms with 101 or restart with 10 throw `IllegalArgumentException`.